The home fragment opens Flutter pages in several places, such as the child picker and the registration screens. Each time, it stores the built route or URL in a local variable named just `s`. In the registration branches, that same `s` holds a bare route path, which then feeds into a separate `url`. This makes the navigation code harder to read and easy to misread. I'd like these locals renamed so their names say what they hold. Behaviour must not change at all: the same routes, parameters, request codes and intents as today.

Right now HomeKeFragment builds Flutter navigation the same way in about six places. In the simple cases it calls TGFlutterActivity.getFlutterUrl("/selectChild") into a local called `s`. It then passes that to FlutterFragmentActivity.NewEngineIntentBuilder(TGFlutterActivity::class.java).initialRoute(s) and either calls startActivity or startActivityForResult with request code 100. The two registration blocks are different. There `s` is declared as `val s: String` and assigned either "/selectRegistration" (with map["isFlutter"] = 0) or "/SignUpList", depending on schoolRegistrationPlanNew. It is then turned into a `url` via getFlutterUrl(s, map).

The trouble is only naming. The single letter `s` means a full Flutter URL in some blocks and a bare route path in others, and in the registration blocks it sits right next to a variable that really is called `url`. Someone reading the select-child calls cannot tell whether initialRoute gets a raw path or the output of getFlutterUrl without scrolling back. Someone reading the registration calls has to track two string locals with unrelated names.

My plan is a purely local rename. Wherever the value comes from getFlutterUrl, the local becomes `url`, which matches the name the registration blocks already use for the same kind of value. Wherever the value is a route path chosen before URL building, it becomes `route`. That keeps the naming consistent: initialRoute always receives something called `url`, and getFlutterUrl is always fed something called `route` or a literal. I thought about pulling the repeated builder-and-start sequence into a helper, since the code clearly repeats itself. But that changes structure, and it would need care around the startActivity versus startActivityForResult split and the different contexts. The request is for clearer names with identical behaviour, so I leave the structure alone.

Before renaming I have to check for shadowing and collisions. In the registration blocks, `url` is already declared after the branch, so the path variable cannot also be called `url`; that is why it becomes `route`. In the select-child blocks, I need to confirm nothing else named `url` or `route` is already in scope in those lambdas or listener bodies. A clash could cause a compile error or quietly capture the wrong value. The `val route: String` declaration followed by assignment in both if/else arms still satisfies Kotlin's definite-assignment rule, exactly as `s` did.

Nothing outside these blocks should need to change. The renamed values are locals and never escape the lambdas they live in. The route strings, the map keys (schoolId, childId, isFlutter), request code 100 and the target activity class all stay exactly as they are. I should search the rest of the file for any other `val s = TGFlutterActivity.getFlutterUrl` occurrences, so the naming ends up uniform rather than half-converted.

There is no new logic to test, so what matters is proving behaviour is unchanged. A test, or a manual check if the fragment is hard to instrument, should confirm a few things. The select-child entry points still launch TGFlutterActivity with an initial route equal to getFlutterUrl("/selectChild"), and the result-returning ones still use request code 100. The registration path still produces "/selectRegistration" with isFlutter 0 when schoolRegistrationPlanNew is true, and "/SignUpList" without it otherwise. A successful compile and the existing navigation paths behaving as before are the real acceptance criteria.